The option variables in BitmapCache carry one-letter or numbered names. decodeResourceWithOptions takes a parameter called o, and the file-loading path uses o for the bounds probe and o2 for the real decode. Reading the sampling logic means keeping track of which Options object does which job, and o and o2 are easy to swap by mistake. Please give these variables descriptive names so each one's role is clear at a glance. Behaviour must stay exactly the same.

In the file-decoding path, BitmapCache creates one BitmapFactory.Options with inJustDecodeBounds set. It runs it through decodeStream on a FileInputStream that a finally block closes, and reads outWidth and outHeight into w and h. The sampleSize loop then doubles from 1, and a second Options object is built that carries only inSampleSize, which decodeFile uses. The first object is called o and the second o2, so nothing but the comment says which is the probe and which does the real decode. In decodeResourceWithOptions the public parameter is also called o. That tells callers nothing, although the javadoc mentions the options "it was decoded with".

I rename the locals boundsOptions and decodeOptions, and the parameter options. I keep two separate objects and do not reuse one by flipping inJustDecodeBounds off. Keeping them apart is how the code already avoids carrying state from the probe into the real decode, and a rename should not change that. Java parameter names are not part of the method signature, so renaming options breaks no caller.

I can't rename variables with search and replace on the bare letter o. It would hit other identifiers and the catch blocks, so I change only the specific declarations and their uses. No behaviour changes. The existing tests should still pass, and a sanity check that a large file still comes back sampled down and cached under its path would confirm that. Nothing outside this file needs to change.